The click listener behind the undo button in the search action mode is named as if it resets the search, and its constructor argument is called "expectedValue". Both names hide what it really does: restore the snapshot for a page. Rename it so readers understand the undo flow correctly.

Today the search action mode callback wires the undo crouton's button to a listener named SearchResetClickListener. It passes the adapter and activity.selectedIndex. Inside, that index is stored as expectedValue. onClick restores packageFlags only when it is not consumed, the current selectedIndex equals that stored value, and both are 0. So the listener is really an undo for a specific page, and the stored value is the page index it was built for. The names mislead. I want to rename the class to UndoClickListener and the field and parameter to pageIndex, then update the comment to match.

This is a rename only. The condition and the flag-restoring body stay as they are. Both construction sites in this callback need the new name. Other references to the old class elsewhere in the project probably exist and still need a look. Existing behavior tests should pass unchanged. One should pin down that clicking restores flags only on page 0.